The order-tracking delivery screen is hard to read and maintain because its map code uses vague or misleading names. The customer's coordinates are called "my" latitude and longitude even though that marker is labelled as the customer, the two map points have cryptic abbreviations, and the marker drawable and camera bounds have throwaway names. The sibling tracking screens are getting the same cleanup. I want this screen's marker and map setup to read clearly and to use the same vocabulary as the other tracking screens, with no change at all to what the user sees.

Today `iniMarker` inflates the custom marker layout, loads the logo with Glide into `markerImage`, and then calls `iniMap` whether the load succeeds or fails. `iniMap` clears the map and renders `markerv` into a `BitmapDrawable` called `background`. It parses two points, `dilv` from `lat`/`lng` and `myloc` from `mylat`/`mylng`, draws a route between them, and places two markers. The first point gets the logo drawable with `mbile` as its label. The second gets the `my_location` drawable with the label "الزبون", the customer. Finally it builds `LatLngBounds` `b` and moves the camera with `newLatLngBounds(b, displaySize.x, 250, 30)`.

The trouble is only naming. "mylat"/"mylng" and "myloc" suggest the device user's own position, but the code labels that point as the customer. "dilv" is an unclear abbreviation for the point that carries the logo marker. "background" is not a background at all; it is the marker icon. The market tracking activity is moving to `customerLat`/`customerLng`, `marketLatLng`, `customerLatLng`, `marker` and `markerImage`, so I will rename here to the same words. Someone moving between the screens should see one consistent model. Here the first point is `marketLatLng` and the logo drawable is `marker`, matching the market activity's `iniMap`. The camera bounds become `bounds`.

I am doing a pure rename and not a refactor into a shared helper, even though the three activities clearly duplicate this marker-and-route logic. Merging them would change call paths, and the screens already differ in small ways, for example in how each builds its bounds. That deserves its own careful change. A rename carries no behavioural risk and makes a later extraction easier to review, because the names will already line up.

The edge cases are about Java scoping. The anonymous Glide target and the `OnMapReadyCallback` capture the parameters. In `iniMap` they are declared `final`, and in `iniMarker` they are effectively final, so renaming them keeps that property as long as every reference is updated together. Both `iniMap` calls in `onResourceReady` and `onLoadFailed` need the new argument names. Inside `onMapReady` I also need to check that the new local names `marker` and `bounds` do not shadow a field of the activity that some nearby code relies on. `markerv` stays a distinct field. The parameter order and the positional meaning at every `iniMarker` call site stay the same, so callers need no edits. The comments about `markerv` being rendered after the logo arrives, and about `refresh()` passing only numeric coordinates, still hold.

For verification, the project must compile. The tracking screen should behave exactly as before: the route drawn from the logo point to the customer point, the logo marker titled with the phone value, the customer marker with the `my_location` icon and its label, and the camera fitted to both points in a box as wide as the display and 250 px high, with 30 px padding. A test, if one exists, would pin down that both markers and the route sit at the same coordinates, and that the map still draws when the logo fails to load.